The shared click-listener types are being reworked: the adapter click listener becomes a class to subclass, and the control button view takes its listener as a property rather than through a setter. The action-store right-hand panel must build against this and behave as before.

Right now this view implements OnCommonAdapterClickListener<ActionInfo> as an interface for the adapter and calls setOnNewItemClickListener on customActionControlBtnView. Both break with the shared rework. The listener becomes a class, so the object expression needs a constructor call. The button view exposes onNewItemClickListener as a property, so I assign it directly. The other callers, such as ActionStoreActionsView, CompletePlanActivity and HrRangeChooseActivity, move the same way. I'd rather follow that pattern here than keep a bridging setter, so every view uses one style.

The handlers keep their bodies. onSelectChoice still toggles the row's delete mark and recounts the marked rows for the control bar. The control-bar branches still delete and still open AddActionActivity for 2. One thing needs checking: this object overrides only some callbacks, so the others must have default bodies in the new class. A test should pin down that selecting rows updates the shown count and that each control-bar index still runs its action.